On the eLibrary+ landing page, the buttons that open the eBook shelf and the book tabs do not behave as intended. The landing fragment builds its fragment transactions by constructing a library-internal record directly and calling methods with unclear one-letter names. It also places the new page into `main_content_frame` rather than the activity's `frameContainer`. Both pages should open in `frameContainer`. When they are opened from the landing page, the back stack should return there, because the home button of the opened page pops the back stack in that case. Separately, the check for which book types the account allows reads the wrong account field.

Today `openEbook` and `openBookTabs` each create a `BackStackRecord` from the activity's support `FragmentManager`. They call `f` with `R.id.main_content_frame`, the new fragment and the tag "ELibraryPlusViewPagerFragment". When `fromLanding` is set they call `c(null)`, and in every case they finish with `j()`. The single-letter names are unclear, and the record class belongs to the fragment library's internals, so relying on it is fragile. The intent is plainly a replace, an optional add-to-back-stack and a commit. I am switching both methods to `fragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. That keeps the same shape and the same tag, and it uses only the public API.

The container id changes to `R.id.frameContainer`, which I take to be the frame the hosting activity actually uses for its main content. I still need to confirm that against the activity layout. The `fromLanding` branch has to stay aligned with the opened pages. `HomeFragment` reads the same flag to choose its up icon. Its home button calls `getParentFragmentManager().popBackStack()` when the flag is set and closes the drawer otherwise. So the transaction must add to the back stack exactly when `fromLanding` is true. Otherwise, popping would leave the user on a stale page or do nothing. The existing comment describes this coupling, and I am keeping it. I am keeping `commit()` rather than `commitNow` or the state-loss variant, because nothing here suggests either is needed.

In the permission lookup, the account string comes from `accountDao.getAccount(accountId).accountKey`, and it should come from `.destination`. This is probably the value the book-permission data is keyed by. I should check the account model and the `StudentDatabase` query so the `ebookAllowed` and `physicalBookAllowed` flags resolve correctly. A test should open each page with `fromLanding` both true and false and check that the fragment lands in `frameContainer`. It should also check that the back stack grows only when the flag is true, and that pressing home then returns to the landing page.